In the popular movies list, and the other list adapters that work the same way, searching can leave the list out of step with what the RecyclerView was told, because the shown data changes before any notification. Separately, when a poster fails to load, a recycled row can keep showing the previous item's poster. Each row should show its own image or the placeholder, and filtering should update the list cleanly.

Right now performFiltering assigns mList directly, either to usersList for an empty query or to the newly built filteredList. That method runs on the Filter's worker thread, so the adapter's backing list changes while the RecyclerView may still be laying out or binding against the old contents, before any notify call has run. I keep the filtering logic as it is but build the result in a local resultList and return only that in FilterResults. Then mList changes only in publishResults, on the UI thread. I still need to confirm that publishResults assigns mList from the results' values and then notifies. If it does not, it has to, or the filter would stop working. The null-query and null-title throws stay as they are.

In onBindViewHolder the catch around the Picasso load is empty. If load throws, nothing resets the ImageView, and a recycled holder keeps the earlier poster or an earlier request that is still pending. In the catch I cancel any request on avtarIv and set the placeholder. The same fix applies to the other adapters that copy this pattern, and their comments need to say that a failed load leaves the placeholder. A test should filter and check that the adapter list changes only once results are published. It should also bind a failing image into a recycled row and expect the placeholder.